The headline US/HK fragment calls its refresh layout through unreadable single-letter methods like `r()`, so nobody can tell what a headline refresh or network-reconnect event actually triggers. These calls should use the refresh layout's readable, descriptive API so the code is maintainable and consistent with other screens.

Right now both event handlers, `onHeadlineRefreshEvent` and `onNetworkConnectEvent`, scroll the list to the top with `smoothScrollToPosition(0)` and then call `refreshLayout.r()`. The name says nothing. Other screens making the same kind of call show what `r()` maps to: their refresh-layout calls pair `r()` with `autoRefresh()`. So here it means "start a refresh programmatically". I'll make the same substitution so every fragment speaks the same vocabulary.

The null-safety stays exactly as it is. The network handler keeps its safe calls on `rv` and `refreshLayout` and stays on `ThreadMode.MAIN`, and the headline handler keeps its non-null access. Behaviour should not change, only the name of the call. A test should check that each event scrolls the list to position 0 and triggers an automatic refresh. It should also check that a network event arriving after the view is destroyed does nothing and does not crash.